The three per-day history arrays on the game canvas have names (dayValues, dayCounts, dayMarks) that do not say which trait each holds: speed, memory or logic. That makes the calendar view and the stats code hard to read and easy to mix up. Each array's name should state its trait, with behaviour unchanged.

In ScreenController, stat 6 is added into dayValues, stat 7 into dayCounts and stat 8 into dayMarks. Elsewhere in the game canvas, 6, 7 and 8 feed speedBase, memoryBase and logicBase. So the arrays really hold speed, memory and logic. I am renaming them to match, and every user has to follow: the canvas field declarations, the allocation in loadSlot case 2, the save buffer, the 90-day shift and clear, and the playedDays scan. The ScreenController accumulation and StatisticsTest, which fills dayValues up to day 13, change too.

In CalendarView the two loops that count steps and build the speed, logic and memory series use game.dayValues.length only as a bound. All three arrays are allocated as new byte[90], so the speed array's length is the same bound, and the loops behave as before. The series values still come from getTraitValue. A test should confirm that the existing StatisticsTest case, with day 13 selected, still yields mode 61. Save and load order should probably stay speed, memory, logic so that existing slots still load.